The album content screen no longer builds against the reworked shared photos and UI code. Its result types, scroll-state holder, search placeholder, root view model access, navigation arguments and logging tag all moved or were renamed, so the fragment still refers to things that no longer exist. It needs to follow the current API while keeping its behaviour: reload on start, remember and restore the album's scroll position, open the correct shared-link search tab, show accurate photo counts and date ranges, and track rename and add-to-album progress. The screen is unusable until this is done.

Right now the fragment keeps its own `vm` property that wraps `getRootVM()`, and it calls `getRootVM()` directly again in `updateAlbumInfo`. Its result callbacks take the old `AsyncSuccess`, `AsyncFailure` and `AsyncProgress` types. `onStop` saves the scroll position as `ScrollPosition` into `navActivityVM.scrollPosition`, and it reads the layout manager through methods named `N0()` and `q(position)`. I can't tell from those names what they stand for. From how they are used, they have to be the first visible position and the view at that position. The shared-link branch calls `setSearchTabState` with a `LabelPlaceholder`. Logging goes through `logTag`, and the personal-instance flag comes from `args.isPersonalInstance`.

The shared layer has changed underneath all of this. `PhotosOpBaseFragment` now exposes `vm` (and `rootVM`) as a `PhotosRootVM`, so the private `vm` here duplicates it and has to go. `PhotosRootVM` exposes `photosData` as a `LiveData<List<PhotoItem>?>`, so the personal-instance count and date range can read `vm.photosData` in place of `getRootVM().photosData`. The base `handleSuccess` now takes `Result2.Loading<PhotoAction>`. My override must use that exact signature even though the name reads oddly, because anything else won't override. `handleFailure` becomes `Result2.Failure`. The progress callback I override becomes `showProgress` with `Result2.Success`. The body still delegates to `super.handleInProgress(progress)`, and I still need to check that this call compiles and reaches the base progress handling.

For scrolling, I'm replacing the unclear layout-manager calls with `findFirstVisibleItemPosition()` and `findViewByPosition(position)?.top ?: 0`. That way the saved state is obviously first visible item plus its top offset, with the same fallback to 0 for the offset. The holder becomes `ScrollInfo` and is stored in `navActivityViewModel.secondaryScrollState`. When no album is open (`vm.currentAlbumId == null`), `ScrollInfo(0, 0)` is stored just as before. I'm considering whether this should go into a different field. The rename to a "secondary" slot suggests the activity view model now keeps separate state for this screen, and the restore path elsewhere probably reads the same field. I need to confirm that so the position still comes back.

In the shared-link branch, own albums now call `vm.showMySharedAlbums`, and others keep calling `vm.showSharedWithMe`. Both now take `SearchPlaceholderInfo` with the same string and drawable resources as before. The personal-instance flag comes from `args.flashbacksMode`, following the renamed navigation argument. Logging switches to `TAG`, with the same messages. I'm keeping "handleInProgress" as the text inside `showProgress` so the log output doesn't change.

Other code needs checking alongside this. The navigation graph argument must really be named `flashbacksMode` and keep its meaning, or `reloadAlbum` would skip or wrongly run the server fetch. `TAG` must be defined where the fragment can see it. The `PhotoAction` subclasses used in `showProgress` and in the failure handling (for example `AddItemsToAlbumAction`) need to match the renamed actions the operation handler now dispatches.

A test should check the following. Stopping the screen with an album open stores the first visible position and its top offset, and stopping without one stores zeros. A shared-link open of an own album goes to the my-shared-albums tab, and of another user's album goes to shared-with-me. For a personal instance, the photo count and the first and last dates come from `vm.photosData`, with 0 when it is null or empty. Any success or failure clears `renameInProgress`. A progress event for an add-to-album action sets `addPhotosInProgress`.